The online radio card and its expanded panel show only a stream's title and always use the default radio artwork. The media app's online stream list also records country, place, genre and an optional cover for each stream. The launcher should show "country place genre" as the artist line and use the stream's own cover when it has one. The shared test car fixture should seed realistic online streams so every test sees them.

Today `handleOnline` finds the matching stream by path in `MediaProviderUtils.onlineRadios`. It then builds an `OnlineInfo` that has only the title, with the other three fields null, and always passes `defRadio` as the bitmap. Because of that, the artist line stays empty and the cover never changes, even though the provider stores more data. I am changing it to fill country, local and type from the source. It will load the cover from the stored path with ".png" appended, and fall back to `defRadio` when there is no cover. This work runs on the IO dispatcher next to the lookup.

For tests, the media cards test inserts two title-only streams through its own `onlineStations` helper. I would rather seed them once in the Car fixture, next to the local radio inserts, with full rows. "Jazz Wave" (France, Paris, Jazz) gets a real PNG written to filesDir, so the cover branch runs. "Rock Road" (Germany, Berlin, Rock) has a null cover, so the fallback branch runs. The cover column holds the path without the extension, matching how it is loaded. With the fixture seeding the streams, the per-test helper and its imports can go. The tests should check that the card and the panel rows show "France Paris Jazz" and "Germany Berlin Rock", and that switching rows updates the panel's artist line.